The Logger's warning methods, w(msg) and w(subTag, msg), currently write at error level. Warnings therefore show up as errors in logcat, which inflates error counts and makes real failures harder to spot. These calls should be logged at warning level.

The message-only overloads of w in Logger return android.util.Log.e with the tag from getTag(null) or getTag(subTag). So anything meant as a warning lands at ERROR priority, and filtering logcat by level becomes misleading. The fix is to switch those two calls to android.util.Log.w with the same tag and message. The AndroidInstantRuntime dispatch guard at the top of each method stays as it is, and the int result from Log still passes straight back to the caller.

I keep the tags and signatures unchanged so callers notice nothing except the level. The w(msg, throwable) overload, and probably a subTag-plus-throwable variant, still need a look to confirm they already call Log.w. A test, for example with Robolectric's ShadowLog, should check that both overloads emit at Log.WARN with the expected tag and message.